The X-App header really arrives as "ptsAppKeyName=<name>|ptsAppVersionID=<version>|ptsAppID=<id>". The app-authentication service reads the third '|' part as the version, so the app ID is stored as the version. A value that carries only the name fails outright instead of leaving the version empty. A required header that is missing entirely from the response should be rejected with code 90005, the same as an empty one. Right now a lookup for a missing key quietly returns null and does not clearly end the answer. The tests should use the real header format and cover both cases.

Today the service splits the X-App value on ';' and finds the first entry containing "ptsAppKeyName=". It then splits the rest on '|' and takes parts[0] as the name and parts[2] as the version. With the real format, parts[2] is "ptsAppID=7", so the stored version is wrong. A name-only value such as "ptsAppKeyName=Solo" has one part, so indexing parts[2] throws. There is also a small bug: the result of app.trim() is discarded. I'll take the version from parts[1] after its '=' and fall back to "" when there is no second part, and I'll assign the trimmed string. The manual B2C login service has the same parsing, so it needs the same fix.

Missing headers are the second issue. getIgnoreCase returns null when no key matches, unlike JSONObject.get. Each caller would then have to null-check, and a forgotten check probably surfaces as a NullPointerException rather than a 90005. I'd rather have getIgnoreCase throw JSONException("No value for " + key), matching JSONObject.get. The existing handling for a malformed header can then probably deal with it in one place, though I still need to confirm that path maps to 90005 and update the doc comment. The alternative of null checks at every call site is easy to miss.

In this test, the success input switches to "ptsAppKeyName=Name|ptsAppVersionID=1.2|ptsAppID=7". The rejection block becomes a loop over two header sets built from a shared base. The first is a copy of the base plus PRIVATE_ID with SET_COOKIE empty. The second is the base itself with SET_COOKIE set to "c=3" and no PRIVATE_ID. The copy has to be taken before the base is mutated. Both cases must fail with 90005 and leave the session id empty. The login tests should pin down the name-only case: the name is "Solo" and the version is "".